The Base screen's setup code has redundant view lookups. The heading TextView is fetched twice under two names. The AdView is fetched into a local variable, cast explicitly, and then copied into the adView field. The same clutter is in MainActivity and Cargando. The code should read cleanly, with each view looked up once and no unneeded casts, and the screen should behave exactly as it does now.

In Base's onCreate, textView1 is looked up twice, once as textview1 and once as textview. Only textview gets the default heading "Preguntas sobre nefrología". The later code probably uses textview1 for the passed title, so both names point to the same view. I'll drop the duplicate and set the heading through textview1. The ad setup casts findViewById to AdView into mAdView, assigns that to the adView field, and calls loadAd and setDescendantFocusability on the local. Since findViewById is generic, I can assign it straight to adView with no cast and call both methods on the field. The non-personalized "npa" extra and the focus blocking stay the same.

I'm keeping the field rather than the local because other code, probably the lifecycle methods, depends on adView being set. MainActivity gets the same treatment: its AdView block and its dialog's Button and TextView casts go, its "" + boton concatenations become plain boton values, and its stray double semicolons go. Cargando's ProgressBar cast goes too. Nothing observable should change. A check should confirm that the heading text is the same, the ad still loads, and child focus is still blocked.